The bottom image on the first-pay new-people card is drawn far too tall. On a 1080 px wide screen it comes out around 2945 px high, which breaks the card layout. It should keep a wide 900:330 banner shape, roughly 396 px tall at that width.

In the init block of FirstPayNewPeopleCardView, after inflating the layout, the code sets the height of the first_pay_bottom ImageView to the screen width times 900, divided by 330. That reads the aspect ratio upside down. A 900:330 image is wider than it is tall, so its height should be width × 330 / 900. The current formula makes the image about 2.7 times taller than the screen is wide, which is clearly wrong for a bottom banner. I'll swap the factors so it multiplies by 330 and divides by 900. I'll keep the multiply-before-divide order so integer math doesn't lose precision early, and I'll fix the explanatory comment so its example is 1080 → 396.

The width isn't set here, so it probably comes from the layout XML as match_parent. That needs checking, or the ratio won't line up with the real width. The safe-call on layoutParams stays as it is. Ideally a test renders the view at a known screen width and checks that the height equals width × 330 / 900.